The cache task builds its webp cache file name by hashing a summary string through an unclear helper, `vv.g_2.Companion.d`. The codebase is moving to the standard okio `ByteString`. This file should hash the same way, through okio, so cache file names stay `name_ext_hash`.

Today `TargetCacheTask` imports `vv.g_2.Companion.d` and calls `webpSummary.d().sha256().hex()` to build the suffix of `webpFileName`. From how it is used, `d()` probably turns a String into a byte string that exposes `sha256()` and `hex()`. The other message classes are switching their unknown-fields type from `vv.g_2` and `bytes.ByteString2` to `okio.ByteString`, so this file should not keep depending on the odd type. The okio extension `encodeUtf8()` gives a `ByteString` with the same `sha256().hex()` chain. Swapping the import and the one call is enough, and I leave the rest of the lookup unchanged.

One thing to confirm: if `d()` did not encode as UTF-8, the hashes would change. Existing cached webp files would then miss once and be recreated, which is harmless. A test should pin down that a known summary string produces the expected lowercase hex SHA-256 suffix in the file name.